The favourites screen makes calls with unclear names: `h()` on the search-result adapter and the ad size `AdSize.o` for the banner. These probably do not match the public RecyclerView adapter and ads APIs, so the screen may not build or behave as intended. I want the favourites list to refresh properly when favourites load or are cleared, and the bottom banner to use the standard banner size. The recent-searches screen and the home activity have the same kind of calls and should be fixed the same way.

In `FavouriteFragment`, a new `SearchResultAdapter` is built in three places. Two are the clear-favourites dialog handlers, which use an empty list and tag "". The third is after the load finishes, with the entries and tag "favourite". Each time, `h()` is called on the adapter and then it is set on `favouriteRecycler`. `loadBannerAd` sets the ad size to `AdSize.o`. The names `h` and `o` are unclear. From how they are used, the first is almost certainly meant as the adapter's data-changed notification, and the second as the standard banner size. So I map them to `notifyDataSetChanged()` and `AdSize.BANNER`.

Since each adapter is brand new and attached right after, the notify call is probably redundant. I could drop it. I'll keep it anyway, so this stays a rename and the control flow is the same in every handler. Rewriting the handlers to reuse one adapter and swap its list would be nicer, but that is a separate change. I'm also leaving the "" versus "favourite" tag difference alone. The comment already flags it, and whether the adapter branches on the tag still needs a look.

The same pattern appears in `RecentFragment`, with the same adapter calls and `AdSize.o`. `HomeActivity` has similar unclear calls on the drawer, the toggle, the navigation view, `PreferenceHelper` and an annotation import, so those should be handled alongside. A check should confirm that the project compiles, that clearing favourites leaves an empty list, that loading shows the saved entries, and that the banner requests the standard size.